Right now the playback service's media session sits on its own ExoPlayer. A controller that connects to it, such as the system media UI or a test controller, is not seeing what the app's playback core actually plays. It also cannot pause or resume that playback. The session should instead mirror the core's current snapshot: queue, current item, playback state, speed, volume, repeat and shuffle. A controller's play and pause should go to the core the same way the app's own play/pause does, with the "MediaSession" analytics event. That way what controllers see and what they control match what is really playing.

Today StoreHolder is a plain holder. It keeps the session's state in stateFlow, exposed as lastState, along with listeners, a CommandSender, the reporter provider and the current playable. It also carries a few player-shaped accessors by hand: currentPosition, currentMediaItem built from mediaItems and currentIndex, and playbackParameters built from the speed rate. None of it is a media3 Player. PlayerService therefore builds an ExoPlayer for its MediaSession, and whatever that session reports is the ExoPlayer's state, not the snapshot StoreHolder holds. That is the root of the mismatch.

I'll make StoreHolder extend SimpleBasePlayer on the main looper, since the session lives on the main thread, and let PlayerService hand it to the session as the player. SimpleBasePlayer only needs two things from me. The first is getState, which I build from lastState. It sets the available commands and a playlist made by zipping the queue's playables (as uids) with mediaItems. It also sets the current index, playlist metadata, playback state, suppression reason, playWhenReady with its reason, isLoading, PlaybackParameters from the speed rate, the volume fraction, repeat mode and shuffle. The second is handleSetPlayWhenReady, which runs PlayPauseTask with 0 for play and 1 for pause and returns an immediate void future. That routes a controller's play or pause through the same task the app uses, which presumably sends through commandSender with the "MediaSession" reporting. I should double-check that PlayPauseTask's argument meaning really is 0 for play.

The alternative the code hints at is to keep the hand-written accessors and implement Player directly, or forward listener calls manually. That means reimplementing a lot of Player and keeping it consistent. SimpleBasePlayer already diffs successive states and notifies its listeners, so the lastState setter just calls invalidateState. The accessors that duplicated Player members (currentMediaItem, playbackParameters, currentPosition) go away because the base class provides them. Any callers of them need to be looked at, especially PlayerEventCollector for currentPosition. The listeners list stays, for the app's own emitter.

There are edge cases to handle. The zip truncates to the shorter of playables and mediaItems. If the two ever differ in length, the playlist shrinks, and currentIndex could then point past the end, which SimpleBasePlayer would reject. The empty snapshot must produce a valid state, with an empty playlist and an index it accepts. Uids must be distinct within the playlist, or SimpleBasePlayer will complain. invalidateState has to run on the main looper, so writers of lastState must be on main; I believe ScreenStateObserver collects there, but that needs a check. The state has no position supplier yet, so the reported position stays at the builder's default and is not yet driven by playback.

Elsewhere, PlayerService drops its ExoPlayer and its ScalingAudioProcessor sink. It builds the session on StoreHolder with the start graph's playback core. The gain processors move to each engine's audio sink via the stream resolver.

For tests, the service tests should start PlayerService, tap a station in the way the grid's options controller does, and connect a MediaController. Then they should assert that the controller sees the station playing with the mapper's buttons and commands, and that its pause reaches the core. The rating test should run under the same setup, so it goes through a real playing session rather than a bare one. Teardown should stop the core, wait for the stopper's timer to go Idle and destroy the service.